Once the user leaves the charge-confirmation screen, a payment-status poll started there keeps firing every 5 seconds for up to 5 minutes. Stopped screens should not keep querying the server or acting on results. Polling should end when the screen is destroyed.

Right now onCreate launches the WeChat mini-program and then starts an anonymous CountDownTimer of 300000 ms with a 5000 ms interval, calling score() on each tick. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity finishes early, ticks keep arriving and score() keeps running against a screen that is gone. The activity stays alive in memory for up to five minutes. onPause only calls super.

I'll store the timer in a field and cancel it in onDestroy. I could cancel in onPause instead, but that would probably stop polling while the user is away in WeChat completing the payment, and that is exactly when polling matters. onPause stays as it is. The timer is assigned in onCreate, so it should be non-null by onDestroy. A test should check that no score() call happens after the activity is destroyed. Whether onFinish or score() also need guarding still needs a look.